Layout positions come out wrong whenever a widget has a margin on an edge. The dependency-graph solver (the vertical and horizontal runs, chains, and the direct anchor-solving pass) offsets each edge by the anchor's snap priority instead of the margin the user set. So gaps between connected widgets ignore the declared margins. A match-parent child inside a fixed parent should get the parent size minus both margins, for example 500 − 16 − 24 = 460, and it does not. Every solver path should use the anchor's real margin so the results match the margins the layout declares.

In the vertical run, every place that turns a top or bottom connection into a dependency reads `getSnapPriority()` from the anchor. This happens in the MATCH_PARENT branches that hook start and end to the parent's vertical run, and in the chain branch that only seeds `start.resolvedValue` and `end.resolvedValue`. It also happens in the top-only and bottom-only branches that add a dependency on `anchorNodeOf(...)` and store the offset, and in the later block that handles both anchors, only the top, or only the bottom. The value read there becomes the pixel offset between an edge and its target. A snap priority is probably a ranking value rather than a distance, so any widget with a non-zero margin lands in the wrong place. When the two numbers happen to match, the bug stays hidden.

The fault is the accessor, not the graph. The dependencies, the dependents lists and the signs are all correct. The top edge adds its gap, and the bottom edge subtracts it, which is why `bottomMargin` is negated. The MATCH_PARENT size in a FIXED parent is the parent height minus both gaps. So I only swap `getSnapPriority()` for `getMargin()` at each call site and leave the conditions, signs and dependency wiring exactly as they are. I could instead make `getSnapPriority()` return the margin. That would quietly change the meaning of a method that other code may rely on for real snap priorities. Fixing the readers is narrower and keeps the intent obvious at each call.

The same mistake repeats beyond this file, so the fix has to go everywhere at once. Otherwise horizontal and vertical passes, or graph-based and direct solving, would disagree about where a widget sits. The horizontal run has the same MATCH_PARENT and single-anchor code, and its local variable named `snapPriority` should become `margin`. The chain run computes start and end padding from the first and last visible members' anchors. The anchor-solving pass computes positions as the target's final value plus or minus the gap, and its doc comment names the accessor, so that wording has to follow. I still need to search the rest of the project for other `getSnapPriority()` reads used as distances.

There are edge cases to keep straight. In a chain, only the offsets are set and the chain provides the dependencies, so the margin there must still be negated for the bottom. When `anchorNodeOf` returns null, no dependency is added and the offset stays unset, and that remains so. In the chain run, the padding falls back to the first or last anchor's own margin only when no visible member exists. I also need to check whether `getMargin()` already handles a gone target, so that I don't double-apply or miss a gone margin.

The solving pass has a centering case. When the left and right targets resolve to the same position, the gaps are ignored, so margins should not affect that case at all. Only `leftPos` and `rightPos` feed the biased placement.

Tests should pin down concrete numbers. A MATCH_PARENT child with top margin 16 and bottom margin 24 in a fixed 500-high parent must resolve to height 460. A widget attached only at the top, with anchor 100, gap 8 and height 40, must get frame 108..148. Attached only at the bottom with the same values, it must get 52..92. A bottom anchor at 200 with gap 10 and height 30 must give 160..190. Chains should pick their start padding from the first visible child, skipping gone members. Comparable horizontal cases should give symmetric results.